The date/time picker's hour row does not open the time picker when tapped. The caller's boolean only toggles the hour display, and there is no way to turn the year picker on. The hour should always be shown and tappable, and callers should choose whether the year picker is available.

Today the Java wrapper `CalendarDefaults.config` passes its boolean straight to `rememberDateTimePickerState`. That function feeds it into `CalendarConfig`'s fourth argument as the hour flag and hard-codes `false` in the seventh slot, which the reworked code uses for the year picker. Separately, `ResetFlagCallback` writes FALSE for every variant, so variant 0 cannot be what opens the time picker from the hour row. As a result, the hour can be toggled off but never acted on, and the year picker stays unreachable.

My plan is to always pass `true` for the hour flag and repurpose the caller's boolean as `displayYearPicker`, routed into the seventh slot. Renaming the parameter, rather than adding a second one, keeps the signature and the `remember` keys stable. I will rename it in `config` as well so the two stay in sync. `StopBody` currently passes `true`, which would now mean "show the year picker", so I will switch it to `false`. Other callers of `config` need a look, because a `true` they pass changes meaning in the same way. Variant 0 of `ResetFlagCallback` must set TRUE, and the other variants still set FALSE.

A test should check three things. Tapping the hour row opens the time picker. The hour row is shown regardless of the flag. The year picker appears only when `displayYearPicker` is true.